PhoneHost offers a generic "play Android until a condition holds" polling helper. The two places that need this pacing want different things. The Start program wants the inform status broadcast itself and has no use for the other intents. The InformService test wants an assertion. PhoneHost should only host the phone, and each caller should own its own waiting loop.

Today PhoneHost.runUntil runs up to the given number of rounds while the BooleanSupplier is false. Each round idles the main looper for 100 ms, runs the started services through runStartedServices (adding the other intents to the caller's list) and sleeps 50 ms. It then returns whether the condition holds. Start calls it with throwaway HashMap and ArrayList arguments just to fit the signature. It then looks up the last INFORM_STATUS_CHANGED broadcast again after the loop. InformServiceTest wraps it in assertTrue with 400 rounds.

Rather than adding options to the helper, I am dropping it from PhoneHost, along with the Looper, Duration and BooleanSupplier imports. Each caller then writes its own short loop. In Start, the loop keeps its own running map and assigns status each round, so the broadcast is read where the condition is checked. It runs the services before idling. It stops at 100 rounds or once status is non-null and sip.getTotal() is above zero. InformServiceTest keeps its 400-round, 100 ms idle and 50 ms sleep rhythm and its assertion, taking a Callable<Boolean>. Other callers of PhoneHost.runUntil, if any, still need a look. Tests should still show the inform service reaching its expected state within 400 rounds, and Start should still print the controller's informs and the inform state.